UnifyPayWxActivity forwards WeChat responses to the UnionPay listener only when the response type equals the bare number 19. Readers have to guess that this means a mini-program launch. The check should say plainly which WeChat response type it waits for, with no change in behaviour.

In onResp, UnifyPayWxActivity compares baseResp.getType() with the literal 19. When they match, it passes the response to UnifyPayPlugin's WX listener. Every response then calls finish(). The WeChat open SDK defines its response type codes in ConstantsAPI, and the one for launching a mini-program is COMMAND_LAUNCH_WX_MINIPROGRAM. The UnionPay flow probably goes through a mini-program, which is why only that type is forwarded. I'll compare against that constant and add the ConstantsAPI import. I still need to confirm that its value is 19, so behaviour stays exactly as it is.

I could have added a local constant or a comment, but using the SDK's own name is clearer and stays in step with the library. The same cleanup is going on in nearby code, which is replacing literal agent ids, message ids and SDK levels with named values. A test should check three things: a mini-program launch response reaches the listener, other response types do not, and the activity finishes in both cases.